The dialog panel drawing code is hard to follow because the helpers it relies on have generic names. The soft-key bar is fed from "text" and "hint" accessors, but those are really the left and right soft-key labels. The scrolling window is driven by a "state" stack whose accessors read as a value, a delta, a product, a zero check and a completion check. A reader cannot tell what any of them means for a text page. The names should say what they are: key labels, the top visible line, the number of visible lines, the pixel offset, and whether the view is at the top or end. Behaviour must stay exactly the same.

The panel draws several page kinds: 1, 2, 16, 64, 128 and a default case. Most of them share a pattern. They push a scroll entry when a page opens and pop it when leaving kinds other than 4 and 8. They read the current position with getValue and the window size with getDelta, then draw lines from value to value plus count. They choose the up and down arrows from !isZero() and !isComplete(). They finish by calling drawSoftKeyBar(g, getText(), getHint()). Kind 128 also shifts y by getProduct(). The code works, but every one of these names hides its meaning.

The stack comment says what an entry holds. Slot 0 is the current value. Slot 1 is totalDuration divided by speedFactor. Slot 2 is stepSize minus that delta. The panel calls pushState with the content height plus one, the line count, and the font height plus one. So the delta is the number of lines that fit, the max is the last top line that can be scrolled to, and the current value is the top line. That means getValue is the top line and getDelta is the visible line count. isZero probably means "at the top" and isComplete probably means "current has reached max". getProduct is probably current times the line pitch, which is a pixel offset. I still need to read those accessors to confirm the last two before I rename them. The names come from a generic stepper, and the panel only ever uses it as a scroller.

The soft-key pair is the same kind of problem. TextBase stores two char arrays, text and hint, and the panel always passes them as the left and right labels of the soft-key bar. GameBoard sets "text" to the power-up and OK labels, sets "hint" to the pause label, and compares "hint" against the skip text. A no-argument getText() next to the indexed getText(int) that loads strings also invites confusion. Renaming the fields and accessors to leftKeyLabel and rightKeyLabel removes that ambiguity.

I could add comments at each call site, or add wrapper methods in the panel. Either would leave two vocabularies alive, and the other subclasses of the stack would keep the misleading names. Renaming at the source is a pure refactor. It touches every caller but adds no behaviour. So the stack becomes pushScroll, popScroll and scrollByKeys, with its array renamed to scrollData. The accessors become getTopLine, getVisibleLines, getScrollOffset, isScrolledToTop and isScrolledToEnd. The key labels become getLeftKeyLabel and getRightKeyLabel with matching setters.

Every caller has to move with it. In this file that means the pop in the kind-change check, the two pushes, and both drawing paths for kinds 1, 2, 16, 64 and 128 and their arrow flags. The kind 128 y offset and every soft-key bar call change too. GameBoard's setText and setHint calls and its skip comparison need the same rename. Other subclasses and callers of the stack and TextBase need a search so nothing still calls an old name. Arguments, order and arithmetic must stay untouched, including the menu 18 extra line and the clamp of count to the first page's length.

Compiling proves the rename is complete. Beyond that, the check should be that rendering and input stay identical. For a page with more lines than fit, the up arrow should be hidden at the top, the down arrow hidden at the end, and lines drawn from the same top index. The same soft-key labels should appear for power-up, pause, OK and skip. The skip comparison in GameBoard should still trigger an advance.